The deal-history list no longer compiles: the status check in the deal adapter compares the entry's `status` with a Long literal, which does not match the field's type. The aim is to build again while keeping the same status colouring in history rows.

In the history fragment type, the deal adapter shows the `commonssionStatus` text. It colours that text `Base_NC4` when `item.status` is 4 and `Base_NC1` otherwise. The check is written against `4L`. The `status` field on `TradeDfTradeEntity` is probably an Int now, and Kotlin refuses `==` between an Int and a Long. The fix is to compare against the plain `4` literal. I won't convert the value to Long or add a cast, because that would only hide the type and keep the literal wrong. The commission adapter has the same `status == 4L` check on `stockProfitTxt`, so it needs the same edit. Any other place that reads `status` still needs a look.

The logic stays the same. Value 4 gets the `Base_NC4` colour and every other value gets `Base_NC1`. Rows in the non-history fragment still go through the else branch, which resets them because recycled rows may still be visible from a history bind. A test should bind a history row with status 4 and check for `Base_NC4`. It should bind a history row with another status and check for `Base_NC1`.